The 3474 login handling in GGButton still reads its page id from TradeConfigs, while the rest of the app is moving session and trade identifiers (qsid, login page, trade page) to SessionInfo2. The 3474 check should rely on the session's main page id, so all callers agree on one source.

In GGButton, two paths build a GotoFrameAction to the trade login frame with setNeedLogin(true, true). When TradeConfigs.isEnabled() holds and TradeConfigs.getPageId() equals 3474, they add a BridgeMessage(5, …) carrying the target page and fix the target page to 3474. Elsewhere the same kind of lookup is being moved onto SessionInfo2. The qsid comes from SessionInfo2.getQsid(), the login page from SessionInfo2.getLoginPageId(), and the trade page from SessionInfo2.getTradePageId(). Leaving GGButton on TradeConfigs.getPageId() would mean two sources for what is probably the same value, and they could drift apart.

I keep TradeConfigs.isEnabled() as the gate and change only the page-id comparison to SessionInfo2.getMainPageId() == 3474, in both the pageid and pageId branches so they stay identical. I still need to confirm that getMainPageId returns what getPageId returned for the 3474 configuration. A test should check that with main page 3474 and trade enabled, the action carries the message and target 3474. It should also check that any other page id leaves the action untouched.